The floating-ball controller's analytics calls are padded with boilerplate. Every tracked event (ball click, bubble click, bubble close, ball show, bubble show, settings dialog show) declares a local Map and a local event-name String, then passes both to EventTracker.track. Some of those locals are reassigned later in the same listener. This makes the click handlers harder to read and invites mistakes when an event is added or renamed. I want each tracking call reduced to a single readable statement. The same events must still be sent with the same names and empty parameter maps, and nothing else may change.

Right now every analytics point in FloatingBallController follows the same three-step pattern. It declares `Map<String, Object> map = new HashMap<String, Object>()`, declares `String event = "..."`, then calls `EventTracker.track(event, map)`. In the ball click listener and in onBubbleClick the locals are reused: `map` and `event` are reassigned for the second "settings_dialog_show" event. Nothing ever puts an entry into these maps, and they are not read again after the track call. They only carry an empty map and a literal string into the tracker. This holds in the ball click handler, onBubbleClick, onBubbleClose, showFloatingBall, and the bubble-show branch in the overlay update path.

The cleanup is to pass the literal and a fresh `new HashMap<>()` straight into EventTracker.track. Each call then sits on one line next to the behavior it describes. Once that is done, `java.util.Map` is no longer referenced in this file, so its import goes, while `java.util.HashMap` is still needed. The diamond operator should infer `HashMap<String, Object>` from the track parameter type, if that parameter is `Map<String, Object>` as the old declarations suggest. That is worth a quick check against EventTracker's signature, because a different generic type would change what the diamond infers.

I could pull the event names out into constants, or add a no-argument track overload. I'm leaving both aside. Constants would add names without removing any real duplication, since only "settings_dialog_show" appears twice. An overload would touch EventTracker and its other callers. Passing a new empty map per call also preserves the existing property that each call gets its own mutable instance. If the tracker ever mutates or holds on to the map, a shared `Collections.emptyMap()` could behave differently. So I keep allocating a fresh HashMap, as the code does today.

The edge cases are ordering and control flow. In the click handler the early return when `floatingBall.isDragging()` must still come before the first event. "floating_ball_click" must still fire before the bubble is detached, and "settings_dialog_show" after it. In onBubbleClick, "floating_ball_bubble_click" must still precede the `lastBubbleTime` stamp and the store write, with "settings_dialog_show" after them. In the overlay update, "floating_ball_bubble_show" must stay inside both guards: the dialog/bubble/detecting check and the screenshot-config comparison. I'm only replacing statements in place and not moving them, so this sequencing holds. The same kind of tidy-up probably applies elsewhere in the project, such as redundant casts and unused locals in the device utilities, but those are independent of this file.

No logic changes, so a test mostly needs to confirm equivalence. With EventTracker stubbed or spied, clicking the ball while not dragging should record "floating_ball_click" then "settings_dialog_show", each with an empty map. Clicking while dragging should record nothing. onBubbleClick should record "floating_ball_bubble_click" then "settings_dialog_show". onBubbleClose should record "floating_ball_bubble_close". showFloatingBall should record "floating_ball_show". The bubble-show path should record "floating_ball_bubble_show" only when its conditions are met.